The auto-scroll step in DispatchTask runs against our own app.autoscroll classes, ListAutoScroller and ScrollAnimator. These duplicate the list auto-scroll support that androidx.core already provides. Keeping a private copy means two implementations to maintain and a chance of drifting from the library's behaviour. I want this dispatch path to drive the standard androidx list auto-scroll helper and its scroller. The per-frame scroll behaviour, including the ramp-up/ramp-down scaling, must stay exactly as it is today.

In case 3, DispatchTask casts its target to ListAutoScroller. It returns early unless the helper is animating, and it resets timing on the first frame when needsReset is set. It then reads the ScrollAnimator's value at the current animation time and turns that into a scale of 4v − 4v², which is 0 at the ends and peaks at 1 at the midpoint. If the delta is requested before start(), it throws "Cannot compute scroll delta before calling start()". All of this logic stays. Only the types change: the target becomes ListViewAutoScrollHelper, its scroller becomes AutoScrollHelper.ClampedScroller, and valueAt becomes getValueAt. I keep the existing hand-written frame logic rather than calling the helper's own runnable. That keeps the change narrow and leaves the dispatch switch structure untouched.

The helper's fields animating, needsReset and scroller are read directly from this class. Whether the androidx types actually expose them under those names still needs a look. They may be internal, in which case accessors or a different access path would be needed. Every place that builds a DispatchTask with code 3 must now pass the androidx helper, not the old class. The app.autoscroll classes can probably be deleted once nothing else imports them. A test should pin down that the scale is 0 at v=0 and v=1, 1 at v=0.5 and 0.75 at v=0.25. It should also check that a non-animating helper returns without scrolling, and that the first frame resets timing.